When a scene's device list is rebuilt, a local list holds the scene's single devices (type-10 entries that are not groups). It is called mDevList, while the scene's full list is mdevList. The two names differ only in the case of one letter, so they are easy to misread or mistype. The code around them adds to, removes from and clears both lists, and mixing them up would quietly corrupt scene contents. The single-device list should get a clearly distinct, descriptive name. The same pattern in the scene long-click handler should get the same name. Behaviour must not change.

Today the method loads mdevList from DatabaseManager's getDeviceListofScene for the scene. It then walks the entries of device type 10 and sorts them into mGroupList and mDevList. A single device goes into mDevList only when mfthDevice is set, has an SSID, and that SSID equals SSID. Next, for each group, every member removes at most one single device with the same device index. The inner loop breaks after a removal, and the outer loop stops early once mDevList is null or empty. The group itself is then appended to mdevList. After that, the remaining single devices are appended if their type is 10 and their sub-type is at most 5 or one of 14, 15, 22, 53 or 54. At the end both helper lists are cleared.

Nothing in that logic is wrong. The trouble is that mDevList and mdevList sit side by side in the same statements, for example removing from one and adding to the other. A one-letter slip would still compile and would corrupt the scene list. The "m" prefix also suggests a member field, but mDevList is a local. I rename the local rather than mdevList because mdevList is assigned here without a local declaration, so it is probably a field. Renaming it would reach further than this method and needs a separate look. singleDevices says what the list holds and cannot be confused with the full list.

The rename has to be complete. That means the declaration, the lazy creation and add, the null-or-empty guard, the removal loop, the filtered append loop, the final null check and the clear. A missed spot would probably fail to compile, which is a useful check. SceneItemLongClickListener has the same split into groups and singles with the same mDevList/mdevList pair, so I rename it there too to keep the two places consistent. Its existing comments already describe "single devices". No other code should need to change, because the name is local in both places.

Because this is only a rename, a test should show that nothing behaves differently. For a scene with groups and single devices, the rebuilt mdevList should keep the same order: groups first, then the surviving singles. It should also keep the same filter: in this activity, only sub-types up to 5 or 14, 15, 22, 53 and 54. Cases worth covering are a single device shared by two groups, which should be removed only once per member, and a scene with no single devices, where the list stays null.